The font callback used by the badge text appearance is tied to three unrelated owner types (TextAppearance, FontAppearance and LabelAppearance) and to listener classes whose methods are named t, u, v and w. It also derives from a helper class rather than the standard AndroidX font callback, so it cannot be handed to the AndroidX font loader. I want every callback kind to belong to a TextAppearance and to report to listeners with readable font retrieval methods. Font loading should go through the AndroidX APIs, so the badge's fonts resolve the ordinary way and the code can be read and maintained.

TypefaceCallback today extends AttributeUtils and overrides onFontLoadFailed and onFontLoaded. It switches on kind. Kind 0 casts the owner to TextAppearance and the listener to TypefaceApplier, then calls t or u. Kind 1 casts to FontAppearance and PendingFont, and notifies a FontTarget with either the fallback or the created font unless the pending font is cancelled. Any other kind casts to LabelAppearance and calls v or w on a javax.xml.bind.a_2 listener. Every branch sets fontResolved before notifying, so a later loadFont returns the cached font instead of loading again. That ordering has to survive.

The root problem is the base class. TextAppearance is moving from FontLoader.load and FontLoader.loadAsync to ResourcesCompat.getFont. The async overload there takes a ResourcesCompat.FontCallback, so TypefaceCallback has to extend that class. Its overrides then become onFontRetrievalFailed(int) and onFontRetrieved(Typeface). At the same time the listener hierarchy is being unified under TextFontCallback: TypefaceApplier, CancelableTypefaceCallback and ApplyTextPaintCallback all extend it and expose onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). The listener calls here need to use those names.

I could keep three owner types, but the owner in every branch already behaves identically: it has font, textStyle and fontResolved fields and gets Typeface.create applied. So I'll cast all three branches to TextAppearance. The kind still matters, though, because the listeners differ. Kind 0 is a TypefaceApplier. Kind 1 is a CancelableTypefaceCallback, which stands in for PendingFont: its stored typeface is the fallback, its cancelled flag works the same way, and its callback.apply replaces FontTarget.onTypeface. The default kind is a plain TextFontCallback. I won't collapse kind 1 into the default branch, even though CancelableTypefaceCallback is itself a TextFontCallback, and the reason is failure handling. In kind 1 a failure delivers pending.typeface to the target, not the error code. Its own onFontRetrievalFailed does the same thing, but keeping the branch explicit leaves the current semantics visible and the cancelled check local.

Several edge cases stay as they are. A cancelled CancelableTypefaceCallback still has fontResolved set on its owner, yet nothing is forwarded. The fallback typeface passed on failure may be null, and that null goes straight to apply. The default and kind-0 branches still pass false as the second argument on success, matching what the old u and w calls did. The class comment must now describe three listeners of one TextAppearance, and a kind that doesn't match its objects still throws ClassCastException.

Other code has to move in step. In TextAppearance, loadFont, fetchFont and the async path switch to ResourcesCompat.getFont, and the async path constructs TypefaceCallback with kind 0. The listener classes are renamed to TextFontCallback's methods. I still need to check whatever code creates kind 1 and the default kind, and make sure it now passes a TextAppearance as the owner. The FontAppearance and LabelAppearance callers need that check too.

Tests should pin down several behaviours. For each kind, fontResolved is true before the listener is called. Kind 0 and the default kind forward the failure code unchanged. A successful load stores Typeface.create(typeface, textStyle) in font and passes that exact instance to the listener with false. For kind 1, a failure delivers the fallback typeface to the callback, and nothing reaches the callback once cancelled is true, while fontResolved is still set.